On the price trend chart, tapping week, then quickly tapping month before the week data arrives, files the week response under month. The month view shows week data, and that wrong data stays cached for month from then on. Any response that comes back after the user has moved to another range is stored and drawn under whatever range is selected at that moment. Each response should be cached under the range it was requested for. The chart should only be redrawn when that range is still the one selected, so switching ranges quickly never shows or keeps mismatched data.

Today showPriceTrendResult decides both where to cache a response and what to draw from mSelectedTime. updatePriceTrendData sets mSelectedTime on every call, and it calls loadMarketPriceTrend only when the range isn't cached yet or matches none of the three values. So the cache target is whatever range is selected when the response arrives, not the one that was asked for. If the user selects week, a fetch starts, and then they select month before it returns, the week payload lands in mMonthTrendVo and is drawn. Later visits to month hit that cache and show week data permanently.

I want to remember the range of the outstanding request separately. I'll add a field, mLoadingTime, set just before loadMarketPriceTrend. showPriceTrendResult reads it, falls back to mSelectedTime when it is null, and clears it. The parsed result goes into the cache for that range, and updateTrendChart runs only when that range still equals mSelectedTime. The other option the code suggests, not updating mSelectedTime until the load finishes, would break immediate drawing for cached ranges and leave the UI's idea of the selection out of sync. Passing the range through the callback would change the loadMarketPriceTrend/showPriceTrendResult contract, which subclasses depend on, so a field keeps the signatures intact. Keeping the fallback to mSelectedTime matters, because subclasses may call showPriceTrendResult without going through updatePriceTrendData, and they should keep the current behaviour.

One field holds only one pending range. If the user requests week, then month (both uncached) before either returns, mLoadingTime becomes month. The first response to arrive is filed under month, and the second then falls back to mSelectedTime. So overlapping uncached loads can still be mislabelled. That is narrower than today's bug, but not fully closed. Fixing it properly would need the range carried with each response. Subclasses probably call showPriceTrendResult from their network callback, and that still needs a look to confirm they never call it for a failed request. Otherwise a stale mLoadingTime could misroute the next result. Unknown range values still store and draw nothing, and they also clear mLoadingTime.

Tests should cover these cases. First, request week, switch to a cached range, then deliver the week response: it should fill mWeekTrendVo and leave the chart alone. Second, a direct call with nothing pending should cache and draw under mSelectedTime. Third, after the response is handled, mLoadingTime should be null again.